ShopService declares every "alice/..." endpoint with an annotation named `l`, imported from `retrofit2.w`. The name is unclear, and it does not match the standard Retrofit `Call` and `Body` types the interface already uses. The interface should use Retrofit's ordinary HTTP method annotation, so it reads plainly and builds against the real library. Each endpoint must keep its current path and still be sent as a POST.

Right now ShopService imports `Call` and `Body` from their usual Retrofit packages. The HTTP method annotation is different: it comes from `retrofit2.w.l`. All ten methods, from `recharge` through `exchange`, carry `@l("alice/...")`. That mix is inconsistent, and it ties the interface to an annotation whose meaning is unclear. Every method shares the same annotation and nearly all send a `@Body`, so `l` very probably stands for POST. I am replacing it with `retrofit2.http.POST` and leaving each path string exactly as it is.

The one place to stop and think is `getBankList`, which takes no request body. A bodiless call suggests GET, and `applyOssToken` in the user interface already uses GET. But that method had its own distinct annotation, while `getBankList` shares `l` with the body-carrying methods here. Switching it to GET would change what the server receives, so I keep it as POST.

The same cleanup has to happen in the other API interfaces. FansClubApi still uses `@l` and `@a`. UserApi also uses `b_2` in place of `Call` and `e_2` in place of GET. I am mapping them the same way: `l` to POST, `a` to Body, `b_2` to Call, `e_2` to GET. Some FansClubApi paths end with a trailing space. I am keeping those strings as they are and not altering them here. Any remaining `retrofit2.w` imports elsewhere in the project still need a look.

A test should build ShopService through a Retrofit instance and check each method's request. It should confirm the method is POST and the URL path matches each "alice/..." string. It should also confirm that `getBankList` still builds a request with no body argument.